The notification-permission result handler still depends on the project's own Unit and Supplier types. The manager's pending callback and the other callback holders now use Kotlin's standard types. The handler should call the pending callback through that same type, so it compiles and keeps working as before.

At present, when the notification permission result comes back as granted, CallbackHandler logs it and reads manager.pendingCallback as a Supplier<Unit>. If the callback is non-null it calls get() on it. The same migration is happening elsewhere: ResultCallback, LoadMoreCallback, PermissionSheet's onDismissed, and implementations such as DispatchFunction and ValueProvider are all moving from the home-grown Unit and Supplier types to kotlin.Unit and kotlin.jvm.functions.Function0. That means pendingCallback is probably becoming a Function0<Unit>, and this handler would then no longer type-check.

The fix is to swap the imports to kotlin.Unit and Function0, declare the local variable as Function0<Unit>, and call invoke() instead of get(). I'm not adding an adapter between the old and new interfaces, because every other caller is moving to the standard types anyway. The rest of the handler stays as it is: the null check, the boolean cast, and calling only when permission is granted. A test should check that a granted result invokes the pending callback exactly once, and that a denied result or a null callback does nothing.